The CPD module list has to keep marking modules that are already stored on the device with the downloaded badge and an options button. The repository's lookup by module id has moved to a different name, so the list adapter no longer matches it. Nothing the user sees should change.

On every bind, `bindDownloadedState` asks `persistence.repository` for the module's id, passed as a single-element int array. If the result is non-empty, it makes `ivDownloaded` and `btnOptions` visible and gives the options button a `CpdOptionsClickListener` for that row. The repository now exposes this by-ids lookup as `loadPostsByIds` instead of `getDownloadedByIds`, so the adapter has to call the new name. I'm only switching the call. The argument, the emptiness check and the visibility and listener logic all stay as they are.

I could add a `getDownloadedByIds` alias in the repository instead. I'd rather not keep two names for one query, since they can drift apart. I still need to confirm that `loadPostsByIds` queries the same downloaded-module store and returns a collection with `isNotEmpty`. I also need to search for other callers of the old name. Because views are recycled, a test should check both cases. A module that has been saved locally should show the badge and the wired options button. A module that has not been saved should not show them.